Every screen that extends the shared base activity is meant to show a loading overlay with a message while it waits on slow work, then hide it afterwards. Today a freshly opened screen does not reliably show that overlay when it asks for it. We want it to appear with its loading message and to close again when the screen dismisses it, so users can see that work is in progress.

BaseActivity's onCreate reads the logged-in user and baby info from MyApplication and sets up aCache, but it never builds the dialog that BaseShowDialog and mDismiss work on. That is probably why the loading overlay is missing or fails on a new screen. I will build the dialog once in onCreate, right after the cache setup, using the transparentDialog style and the loading_dialog layout. Then every subclass gets a ready dialog with no extra work. I could instead build it lazily inside BaseShowDialog. But then mDismiss, and any other code that touches the field, would need its own null checks. A single instance created up front lets show and dismiss always act on the same object. I still need to check the places that use the dialog field, to make sure none of them replaces it or assumes it is null, and whether it should be dismissed when the activity is destroyed.

For the test I will add a case to EveryScreenOpensTest, which already drives Robolectric. It sets up AboutUsActivity as a simple, representative subclass and calls BaseShowDialog. It takes the dialog from ShadowDialog.getLatestDialog and asserts that the dialog is showing and holds the id_tv_loading_message view, which proves the right layout is attached. It then calls mDismiss and asserts that the same dialog is no longer showing.